The enhanced red-packet outside bridge still reaches for opaque helpers when it registers with the event bus and when it reads fields off ad results. `h26.f().v(this)` and `.A(this)` give no hint of what they do, and the same goes for `adSourceTypeValue` and `sessionIdValue`. The ad result type is getting clearer names across the game bridges and dialogs, and this bridge should follow so that it compiles and reads the same way. Its behaviour has to stay the same: it still subscribes while started, and it still records and reports ad rewards.

At present, `onStart` subscribes the bridge through `h26.f().v(this)` and `onStop` unsubscribes it through `h26.f().A(this)`. The class already imports greenrobot's `Subscribe`, so it is clearly a greenrobot subscriber. Those calls are probably the event bus default instance with register and unregister. The names just don't say so. I'll call `EventBus.getDefault().register(this)` and `unregister(this)` directly, drop the `h26` import, and add the `EventBus` one. The idea is that the lifecycle pairing stays the same. Registration should still be balanced between start and stop. Before removing the import I still need to check whether anything else in the file uses `h26`.

The other part is driven by the surrounding files. `OutsideGameBridge.recordAdResult` and its callbacks now take `AdInfo`, and its properties are read as `adSourceType` and `sessionId` instead of the `...Value` forms. This class overrides `recordAdResult(isSuccess, ai2: AdInfo)`. Its two checks against `AdSourceType.REWARD_VIDEO.getType()` and its failure tip have to use the new property names, or it won't compile. The early return for a failed reward video stays in place. So does the later check that a reward video produced a `redBag` or an `amount`. Only the accessors change. Any other use of the old names in this file, or in the files not shown, needs a search as well.

A test should pin down three things. First, a failed reward-video result reports a tip with the session id and skips `requestBanner`. Second, a successful reward-video result still goes through to reward reporting. Third, after `onStart` the bridge receives posted events, and after `onStop` it no longer does.